The my-plans screen test only checks that loading finishes successfully. It would still pass if the screen showed no plans, put a plan in the wrong group, or if the explore-plans view never appeared. We want the test to first have the farmer do what the smart-farm screens do: show interest in the IoT (Gold) plan and start the Pro (Silver) free trial. The screen should then list the running trial as active and the interest as interested, with nothing expired. Opening explore plans should show the plan images from the server's plan description.

Today MyPlansActivityTest logs in a farmer, builds MyPlansActivity, waits until myPlanDetailsData is a Success or a Failure, and asserts only that it is a Success. The farmer has no plans at that point, so the success case is an empty response. Nothing checks how the server's subscription records map onto the active, interested and expired groups of the entity. Nothing checks the plan names shown, or the explore part of the screen. The test is weak because it has no data to look at, not because the screen is known to be wrong.

I seed the data the way the app really produces it. I keep the LoggedInFarmer and make two calls to the register-plan-interest endpoint with the bodies the smart-farm screens send. The first is an "interest" for the Gold category. The second is a "start" for Silver with the PL_SILVER_FREE_1M plan. Going through the endpoint, rather than inventing rows some other way, means the server decides the status of each record and the screen reads it back as it is kept. Then I cast the Success data to MyPlansEntity and check four things. Active holds exactly "Pro". Interested holds exactly "IoT". Expired is empty. The single active entry's progress is within 0..5. The trial has only just started, so its progress should be small. I use a range rather than 0 so that the check probably holds across day boundaries and rounding.

Then I click explore_plans_button using SemanticsClicks, which I need to import along with MyPlansEntity and assertEquals. I wait on the main thread until a node tagged jiokrishi_plan_image appears, and assert that it is there. That node appearing shows the explore view rendered the images from the server's plan description. The doc comment is updated to describe what the test now covers.